The shared helper class under oracle.upgrade.commons.helpers is hard to read. Several methods spell out fully qualified class names inline: the disk-space lookup, the UTC date formatter, the file writer and the stack-trace formatter. The same thing happens in the pfile manager's factory method that takes a plain file. This inconsistency makes signatures and bodies noisy and hides what the code does. I want these references cleaned up so the code reads like the rest of the project. Behavior, signatures as callers see them, messages and exceptions must stay exactly the same. This is a readability-only tidy-up.

Right now Utilities reaches for several types by their full package path instead of importing them. getUsableSpace takes an oracle.upgrade.commons.sql.ExecuteSql parameter. It multiplies by oracle.upgrade.commons.context.Constants.c_mb, catches java.sql.SQLException and walks up a java.nio.file.Path. getUtcDate builds its string from java.time.ZonedDateTime, ZoneOffset and DateTimeFormatter, all written out in full. writeAryToFile declares and throws oracle.upgrade.commons.errors.UpgException even though UpgException is already imported at the top of the file. formatTrace creates java.io.StringWriter and PrintWriter the long way. None of this is wrong, but it makes lines wrap and makes the file look patched together.

The cause is just that these were written without updating the import block. The fix is to add imports for PrintWriter, StringWriter, Path, SQLException, ZoneOffset, ZonedDateTime, DateTimeFormatter, Constants and ExecuteSql, then use the simple names. UpgException needs no new import because it is already there. The javadoc @throws tag can also drop the qualifier, since javadoc resolves it through the same import. I could instead use wildcard imports such as java.time.* or java.io.*. The file already lists imports one by one (java.io.File, java.io.IOException and so on), so explicit single imports keep the style consistent.

The main risk in this kind of cleanup is a name clash. Path could collide with another imported Path, but the only java.nio.file imports are Files and Paths, so Path is free. Constants and ExecuteSql come from our own packages. I should still check that no other class named Constants is imported or nested in Utilities, because that would make the simple name ambiguous. SQLException is caught together with NumberFormatException in a multi-catch. That stays legal only while neither type is a subclass of the other, and that relationship does not change. The signature of getUsableSpace keeps the same parameter type, so callers and binary compatibility are unaffected.

Every message string stays as it is: "No destination given for", the disk group errors and the usable-space log line. The ISO_LOCAL_DATE_TIME format with the UTC zone keeps the progress.json date output identical. The Math.max(0, …) clamp on USABLE_FILE_MB also stays untouched. I am not touching the logic at all, only the names.

PFileManager has the same pattern in newInstanceWithoutInstanceName, which takes a java.io.File. I'll import java.io.File there and use the short name, so the two files are consistent. As far as I can tell it doesn't already import anything else named File, but that's worth confirming. A quick search across the project for other inline "java." or "oracle.upgrade." qualifiers in method bodies would show whether more spots deserve the same treatment. That can be a follow-up rather than part of this change.

Tests should pin down that nothing observable moved. For getUtcDate, check that the output parses as an ISO local date-time. For formatTrace, check that the result contains the exception class and its message. For writeAryToFile, check that it writes UTF-8 lines and wraps an IOException in UpgException, for example when writing into a missing directory. getUsableSpace should still reject a null or blank path with an IOException. Compilation itself is the main guard here: if an import resolves to the wrong type, the build fails.